When an ad overlay appears in the task center, its close button works from the very first tap. Users can skip the ad right away, even though the configured minimum play time from AdConfigManager is supposed to be enforced. The button should count down the remaining seconds and only become tappable once that time has passed. The other ad overlays in the app need the same behaviour.

Right now the overlay setup reads AdConfigManager.getAdMinPlayTime() into countdownSeconds but never uses it. It sets the flag to true, cancels any old countdownTimer, puts the closeAd string on the button at once, and the click handler finishes resumedActivity whenever that flag is true and the activity is not destroyed or finishing. So the minimum play time is ignored. The flag name countdownRunning also doesn't fit, because no countdown ever runs. I'll rename it to countdownFinished and start it as false. Then I'll create a CountDownTimer for countdownSeconds seconds with a one-second tick. Each tick shows the remaining seconds rounded up, (millis + 999) / 1000, so the display never reads 0 before the end. onFinish shows closeAd and sets the flag to true. The click check keeps its activity-alive guards and now tests countdownFinished.

Making a new timer each time keeps the existing cancel-the-previous-timer logic meaningful. That means a second ad resets the flag and restarts the countdown without two timers racing each other. I'll also take the resources from the TextView, because it stays valid inside the timer callbacks. The same pattern goes into the sibling dialogs and the watering presenter so the behaviour matches across the app. A test should check three things: taps during the countdown do nothing, the text counts down and then switches to closeAd, and a second call cancels the first timer. I still need to check whether removeCountdownView cancels the timer when the view is torn down.